The magic ore growth handler keeps a per-chunk scan position so that chunk ticks walk each column slice by slice. Those entries are never dropped, so the map keeps growing as players explore and chunks load and unload, leaking memory on long-running servers. Each chunk's saved position should be released once the chunk is no longer loaded.

Right now CHUNK_SCAN_CURSOR is a static ConcurrentHashMap keyed by dimension and chunk coordinates through getChunkCursorKey. It is written on chunk ticks from the TensuraLevelEvents.CHUNK_TICK_POST callback and nothing ever removes from it. Every chunk that has ever ticked therefore keeps an entry for the life of the server. The natural moment to forget a cursor is when the chunk unloads. I'll register the class on NeoForge.EVENT_BUS inside init() and add a static @SubscribeEvent handler for ChunkEvent.Unload. That is simpler than adding a time-based expiry or a size cap, and it keeps the cursor tied to how long the chunk is actually loaded. Losing the cursor only means the scan starts over the next time the chunk loads, which is harmless.

The unload event fires for client levels and for non-LevelChunk chunk types as well. So I'll only act when the level is a ServerLevel and the chunk is a LevelChunk, which matches the arguments getChunkCursorKey already takes. I should also check that the key computed at unload is the same one built during ticking. The CHUNK_SCAN_CURSOR Javadoc now says "loaded chunk" to match. A test should tick a chunk, unload it, and assert that its key is gone from the map while other chunks' entries remain.